The navigation listener contract now declares the side-menu title, analytics label and enabled flag as getter methods, not properties. FavoriteStoresModule still overrides them as properties, so it no longer compiles. It needs to match the contract and keep the same menu entry behaviour.

FavoriteStoresModule extends EAPAppModule and implements NavigationItemListener. It overrides navigationTitle, gaLabel and navigationEnabled as vals with custom getters. The title and label read ResourceUtils on every access, and the enabled flag is always true. The listener now expects plain methods; probably it became a Java interface or switched to funs. Kotlin cannot override a method with a property, so these overrides break. I turn each one into a function override with the same body. That keeps the per-access resource lookup the class comment describes and keeps the nullable String? type for the label. I don't cache the strings in a val, because that would change when they resolve. onClickNavigationMovePage is already a function and stays as it is.

Every other implementer needs the same change, such as DevelopModule, whose label stays null. Call sites that read these values as properties probably still work with Kotlin's getter syntax for Java methods, but that needs a check. A test should pin down three things. The title and label come from the sidemenu_shop_change and ga_sidemenu_label_favorite_store_list resources. They are looked up again on each call. The enabled flag is true.